The scroll container's touch flag is named as if "true" locks touch, but "true" actually lets touches through so the view scrolls. The markup attribute and the JS property are both called `scrollable`, yet the getter and setter underneath are named `touchLocked`, and the comments say the opposite of what happens. Anyone reading or extending this code is misled. The naming should match the real behaviour, without changing how existing markup or scripts behave.

Today the touch listeners on `verticalScroll` and `horizontalScroll` return `!touchLocked`. Returning true from `onTouch` consumes the event and stops scrolling. So when `touchLocked` is true the listener returns false and the view scrolls, and when it is false touches are swallowed. The setter turns null or empty into true and otherwise uses `Boolean.parseBoolean`, so the default is "scrolls". The comment "Null or empty locks touch" is therefore backwards. The flag already means "scrollable", which is why the parser feeds it the `scrollable` attribute and `jsGet_scrollable` returns it directly.

I could invert the logic instead so that `touchLocked` really locks. That would flip the meaning of every existing `scrollable="true"` in markup and every script assignment, or it would need negations in the parser and in `JsScroller`. Renaming the field, setter and getter to `scrollable`, and rewriting the comments to describe what actually happens, leaves behaviour the same. The only other callers I need to update are `ScrollerParser` and `JsScroller`. I should search the project for any other callers of the old names.

The edge cases stay as they are. Null or empty means scrollable, any casing of "true" means scrollable, and anything else makes the listeners consume touches. The JS setter passes `String.valueOf(direction)`, so a null there probably arrives as the string "null" and disables scrolling; that is worth a separate look. A test should check that a missing attribute and "TRUE" both leave `onTouch` returning false, that "false" and "yes" make it return true, and that `isScrollable` reports the value that was set.